The file dialog ignores the initial folder that scripts pass in `strInitialPath`. It always opens at the storage root, so users have to browse to the folder the script already named. The dialog should open in that folder, taken relative to the chosen storage root. A path that climbs out of the root with ".." should still open at the root.

Some related behaviour also needs to be pinned down by tests:
- the back key closes the dialog with a normal close event;
- switching the filter drops a checked file that the new filter hides;
- a folder that cannot be listed shows an empty list instead of failing.

In the plugin's open handler, `resultPath` is set straight from `_environmentPath`, and the intent that starts the dialog activity is built from that. `strInitialPath` is parsed from the parameters but never used for the starting folder. So whatever a script passes, the dialog lands at the root of the selected environment path. That is the whole cause of the reported problem.

The fix belongs in the plugin, right after `resultPath` is assigned. When `strInitialPath` is non-empty, I join it onto `_environmentPath` with `new File(root, initial).getPath()`. Resolving it relative to the root matches how `strFileName` and the storage choice already treat paths in terms of `EnvironmentPath`. It also keeps the dialog within the root it was given. I split the initial path on "/" and skip the join if any segment is exactly "..". Comparing whole segments avoids rejecting a legitimate name such as "a..b", which a simple substring check would catch. I still need to look at what the activity does when the joined folder does not exist. Probably it should behave like any folder that cannot be listed.

The test helper `open(mode, filter, fileName)` hard-codes an empty `strInitialPath` in the JSON. I keep that signature so existing tests stay unchanged, and have it delegate to a four-argument overload that inserts the initial path.

The first new test opens in LOAD mode with "docs" and expects the rows to read just "d.txt". The same test checks key handling:
- `onKeyDown` with a letter key returns false;
- `onKeyDown` with KEYCODE_BACK returns true and leaves the activity finishing;
- the "_onclose" event then carries reason 0.

This needs the `assertFalse` and `KeyEvent` imports.

The second test covers two list edge cases whose handling in the activity I still need to confirm.

The first case is a checked row that is off screen when the filter changes. I create f10.txt through f29.txt so the list is long, then tap f29.txt. Next I press the Filter button and pick the PDF entry from the popup window. The rows must become "c.pdf,docs/" with an adapter count of 2. Pressing OK must then report reason 0. That pins down that the hidden file does not stay checked after the filter change.

The second case is a folder that cannot be listed. I point external storage at a "nocard" folder under the cache dir that is never created, then press SD_CARD. The list must end up with zero rows. A null from `listFiles` must leave the list empty rather than throwing or keeping the old rows.